The browse-goods-rank screen and the sales-total screen each cast the result of Gson's TypeToken-based fromJson to a List type. The cast adds nothing, clutters the code, and may draw an unchecked-cast warning. The parsing should read cleanly, with no change in behavior.

Right now the response handler builds a Gson and calls fromJson on GsonUtil.getDataObject(response.body()) with new TypeToken<List<HpmBrowsesGoodsRank>>() {}.getType(). It then casts the result to List<HpmBrowsesGoodsRank>. The overload that takes a Type is generic in its return type, so the compiler infers the list type from the assignment target and the explicit cast is redundant. The cast checks nothing at runtime that the assignment doesn't already check, because erasure reduces both to a plain List. I'll drop the cast and keep the TypeToken, since the Type is what tells Gson the element type.

The null check after the call stays as it is, so a null result is still skipped before list.addAll. HpmBusinessSalesTotalActivity has the same cast on its List<HpmBusinessSalesTotal> parse, and I'll fix that one too. There is nothing new for a test to pin down beyond the existing parsing: a JSON array still fills the list, and a null result still adds nothing.